The adapters load avatars and thumbnails through image-loading classes with unreadable one-letter names (d_2, g_2, f_2 and calls like a()). Nobody can tell what the code does or upgrade the library safely. Image loading should go through the standard Universal Image Loader API, with readable types and calls and unchanged on-screen behaviour.

In DiscussionContentAdapter, the displayOptions field is typed as d_2. Each reply's head image is fetched with g_2.a().a(url, view, options). Those names mean nothing to a reader. The intent is only clear from how they are used: a shared loader instance displays a URL into an ImageView using an options object. These map onto ImageLoader.getInstance().displayImage and DisplayImageOptions in com.nostra13.universalimageloader.core. So I swap the imports, the field type and the single call site. The arguments and URL building through ImageOptions.buildImageUrl stay exactly the same.

The same pattern repeats across the other adapters, so I convert them together and no class is left on the old names. Where an adapter builds its options with f_2 and chained a/b calls, I spell them out as showImageOnLoading, showImageForEmptyUri, showImageOnFail, cacheInMemory and cacheOnDisk. This file's constructor still needs a look to see how its options are built. The real check is that everything compiles against the library and placeholders and caching still behave as before. Any remaining references to the old com.e.a.b types elsewhere probably need the same treatment.